AuctionPriceEditView reads its XML attributes by fixed index numbers. If the order of the declared styleable attributes changes, the type, title and price step silently get the wrong values. The view should read each attribute reliably, whatever order the declarations are in.

Right now readAttributes pulls editType from index 1, title from index 2 and priceStep from index 0 of the TypedArray. Those numbers only hold while the resource compiler assigns the styleable entries in exactly that order, which probably follows the alphabetical sort of the names. Adding, renaming or reordering an attribute would shift them. A string could then land in priceStep, or the title could show up as the type, and nothing would flag it at build time. The fix is to use the generated R.styleable.AuctionPriceEditView_* constants, which always match the real slot. I'm keeping the default of 1 for priceStep, since the comment explains that a step of 0 would make isValidPrice divide by zero.

Hardcoding corrected numbers would just repeat the fragility. The attribute names I use still need a check against the declare-styleable so the constants actually exist. A test should inflate the view from XML with all three attributes set and assert each field's value. It should also confirm priceStep falls back to 1 when the attribute is omitted.